The screen action dispatcher, ScreenActionHandler, no longer builds against the current code. Many step, view, state and callback types it uses have moved or been renamed, and several members it touches now have different names. Examples are the code-sheet update method, the password field on the PIN and secret input views, the splash view's fade animator and callback, the bootstrap view model's page model, and the organization observer's listener. Please bring the dispatcher in line with the current types so it compiles again. Every action kind must behave exactly as it does today, because the bootstrap and recovery view models now route their step updates through it.

ScreenActionHandler is one large `when` over an integer kind. Each branch casts the receiver and argument to a concrete type and then calls a method or touches a field. Many of those types now live in other packages under other names. Bootstrap steps are now `authstate.AuthEvent`, recovery steps are `auth.state3.AuthEvent`, the onboarding start step is `bootstrap.OnboardingStepStart`, the code state is `AutoinformerState`, and the secret and PIN binders are `StackedPasswordView` and `InlinePasswordView`. The rest follow the same pattern. Until the imports point at the real types, the casts to the moved types do not resolve.

I could rename every use inside the branch bodies, but the file is big and the bodies hold careful ordering and comments. Importing each new type under the name the file already uses keeps all those bodies as they are, so only the member accesses that really changed need edits. Two simple names collide, `AuthEvent` from two packages, so each import needs its own alias in any case. The aliasing approach handles that without further work.

Then the members. Kind 14 should call `updateAutoinformerState` on `CallCodeSheet`. Kinds 25 and 26 read `passwordField` in place of `editText`. Their gating stays the same: highlighting changes only if the field is focused and its text is non-null and non-empty. The splash branch uses `pendingCallback`, `fadeAnimator` and `startFadeIn`. It must keep its order: detach the old callback, take and null the animator, cancel it, reset alpha to 1.0, attach the new callback, start. If I reorder this, a completion fired by the cancel could run the new action. The sections branch reads `statusObserver` and calls it as a function with the observer and the section set. It still fires only when the set is non-empty and a listener is attached.

The onboarding branch needs more care. The page model no longer sits on an input state. The bootstrap view model now keeps a `support` value, which is an `OnboardingViewing` only while the step is `OnboardingStepStart` and null otherwise. So I'll reach it through `getBootstrapViewModel()` and use a safe cast to `OnboardingViewing`. When support is absent or of another kind, the page model comes out null, which matches the old behaviour when there was no input state. The skip handler and the branding lookup stay untouched. The branding lookup still fails if the branding configuration is missing.

Other callers depend on this too. `BootstrapViewModel` now builds a ScreenActionHandler with kind 28 to route steps to `updateBootstrapStep`, and `RegistrationRecoveryViewModel` uses kind 21 for `updateStep`. Both methods were made non-private for that. Those branches probably cast the argument to the step types that are now aliased to the `AuthEvent` types, and I still need to check that they pass the right type through. The signature strings given to the constructor also have to match the new descriptors.

A test should pin down the behaviour of each touched kind. Kind 14 must forward the state to `updateAutoinformerState`. Kinds 25 and 26 must leave an unfocused or empty field unchanged. On the splash path, cancelling the old animator must not run the new callback, and alpha must read 1.0 before the fade starts. The onboarding branch must get a null page model when support is not an `OnboardingViewing`. The sections branch must make no call for an empty set or a missing listener. Kinds 21 and 28 should each deliver a step to the matching view model and update its LiveData.